The music tests each hand-write a complete fake media content provider just to return a few audio rows. They repeat the same no-op onCreate, getType, insert, delete and update methods, and this duplicates the shared fake media store other tests already use. The music fakes should rely on the shared test media store and keep only the query that supplies their audio rows. That leaves less boilerplate and one place to maintain.

In this camera music test, DeviceMusic extends ContentProvider directly. Its query builds a MatrixCursor of audio rows. Besides that it carries boilerplate: onCreate returning true, getType and insert returning null, delete and update returning 0. CameraMusicDataHelperTest's FakeMediaProvider repeats exactly the same scaffolding. The project already has a shared test ContentProvider, FakeMediaStore, which other tests use. It serves photo and video rows under the "media" authority. So the cleanest route is to make both music fakes extend FakeMediaStore and override only query. I also want to note on FakeMediaStore that music tests override query. The alternative is a separate abstract no-op provider, but that would add another helper when one already exists.

Before relying on this I still need to check a few things in FakeMediaStore. Its onCreate should probably return true the way the removed one did. Its other CRUD methods should behave harmlessly for these tests. Any static state it keeps, such as install() or the add() rows, should not leak into the music tests, because query is fully overridden here. After the switch, the ContentProvider and ContentValues imports go unused and should be dropped, and media.FakeMediaStore gets imported. Nothing about the expected rows changes, so the existing assertions are enough. The music tests should still list the two eligible tracks, and the helper test should still capture the projection, selection and sort order.